The remote misbehaves on several Android versions. Older Samsung phones, before KitKat, have a working "irda" service, but the app decides they have no IR emitter. On KitKat 4.4.3 and later, and on API 20, codes are sent in the wrong duration units, so TVs ignore them. On other older devices the hex code text is passed on unconverted. The app should detect an emitter wherever it can really send. It should also convert durations to the units each platform release expects, telling 4.4.3+ apart from earlier 4.4 builds, so the buttons work on those phones.

Right now `hasIrEmitter` comes only from `PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR)`. Before API 19, Samsung devices expose IR through the "irda" system service and its `write_irsend` method, and that feature check probably returns false there. Both send paths check `hasIrEmitter`, so those phones get no IR at all. The pattern conversion is also keyed on whole API levels. API 19 and 20 keep the hex-parsed value. API 21+ or HTC multiplies by 26. Everything else hits `continue` and leaves the raw hex string in the pattern. The actual break in units is inside API 19: transmit took carrier-cycle counts before 4.4.3 and microseconds from 4.4.3 on. API 20 behaves like the later case.

For detection, below API 19 I base `hasIrEmitter` on whether `getSystemService("irda")` is non-null, and keep the feature check from 19 up. The service alone isn't enough, because the reflective lookup of `write_irsend` can fail. So I also clear `hasIrEmitter` in the `NoSuchMethodException` handler. I still need to check the call order between that setup method and the assignment in the view setup, so a later assignment doesn't overwrite the cleared flag.

For durations, SDK_INT can't tell 4.4.2 from 4.4.3, so I parse `Build.VERSION.RELEASE` in a small helper that is true only on API 19 with a patch number below 3. "4.4" has no third part, so it counts as pre-4.4.3. I strip a trailing non-digit suffix like "3b" before parsing. Anything unparseable falls back to cycle counts, since that was how API 19 was treated before. With that helper in place, any API 19+ device that doesn't take cycle counts, plus HTC, gets the ×26 conversion. That covers API 20. Older non-HTC devices now get the hex-parsed value instead of raw text, which fits the cycle-count style the irda path probably expects. Keeping the old `== 19 || == 20` test would leave the bug in place, so the helper replaces it.

Tests should pin down the RELEASE cases: "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch, and junk. They should pin down the conversion too. "0022" should become 34 on pre-4.4.3 KitKat and 884 on 4.4.3+ and API 21. Detection should hold for a pre-19 device with and without `write_irsend`.